Tapping a thing card in a list's feed should open that thing's page, but nothing in the test suite checks that a real finger tap on a card reaches it and opens the thing. Taps on feed cards now go through the row's own gesture routing, so a regression there would go unnoticed. We want a test that opens a list, finds the card titled "Brass desk lamp", taps it like a finger would, and checks that the thing pager opens for thing 101.

The feed row now handles touches itself. On a down event it picks the visible feed view under the finger, sends it the whole gesture in its own coordinates, and passes the same events to a GestureDetector. That detector only reports a single tap as confirmed once the double-tap timeout has passed. The test helpers have no way to find a card by title or to deliver a real touch through the window, so the test helper class needs two additions. The first is a recursive search of the view tree that returns the ThingFeedView whose title matches. The second is a tap helper that builds a down and an up MotionEvent at window coordinates and dispatches them to the root view. Going through the root matters: calling performClick or calling the handler directly would skip the row's dispatch logic, which is exactly what I want the test to cover.

A card can sit partly off screen inside a list, so before tapping I walk up the parents. For any AbsListView I scroll it by the card's offset from the list's top and let the looper go idle. I tap a quarter of the way down the card, not at its centre, probably to stay clear of controls lower on the card. After the up event I advance the main looper by 500 ms so the detector's confirm wait expires and onSingleTapConfirmed runs. The test then checks that the next started activity is ThingPagerActivity and that its thing_id is 101.